Calls to AppUtils.showMessage pass a bare 0 or 1 as the duration, so a reader cannot tell which value means short and which means long. The duration should be stated by its Android Toast meaning, so the calls read clearly and stay correct if someone edits them.

In ListsEditActivity, the "Network not available!" message is shown with 0 and the list-sync failure message with 1. Android's Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so I can swap the literals for those constants and the behaviour does not change. The same bare literals appear in ChannelsEditActivity, MultiActionClickListener4, ViewClickHandler, ChannelRefreshClickListener and StreamPlayer. Each of those files needs the same swap and its own android.widget.Toast import, and I should fix them all together so no bare 0 or 1 is left behind.

I could add named constants inside AppUtils instead. The framework constants already say exactly what is meant, though, and a reader knows them on sight. I'm leaving showMessage's signature alone. That means a stray integer could still slip through later, so this is a readability fix, not a type fix. Nothing changes at runtime, so there is no new behaviour for a test to cover. It is probably enough to check that each message keeps its old duration, with short for "Network not available!" and long for the failure and error texts.